When a phone call ends, the dua screens start the audio again even if nothing was playing when the call came in. This happens when a child had stopped the recitation, let it finish, or never pressed play, so the app suddenly plays sound after a call. Audio should resume after a call only if that call actually interrupted it.

Today BeforeSleepPhoneListener handles CALL_STATE_RINGING by checking only that the activity's media player is non-null. It then pauses the player and saves the current position through setSeekPosition. On CALL_STATE_IDLE it again checks only for a non-null player, then seeks to getSeekPosition and starts playback. A player that was stopped or had finished still exists, so idle restarts it regardless. Idle is probably also reported outside of ringing, for example when the listener is first registered, and that would restart playback too. The existing comment even admits this: it says the listener resumes "even if it was never paused for a call." The listeners for ParentsActivity, AfterEatActivity, ForgotEatActivity, SneezingActivity and AfterFastingActivity share the same shape and need the same fix. Other dua listeners probably do as well and still need a look.

I'll keep a per-listener boolean recording that the ringing branch paused a player that was actually playing, checked with isPlaying(). Idle acts only when that boolean is set, and it clears the boolean right away so a second idle does nothing. I considered checking the player's state at idle instead, but a paused player looks the same whether the call paused it or the user did. Only the listener knows the cause, so the state has to live on the listener. A test should cover a few cases. Ringing then idle while playing resumes from the saved position. Ringing then idle while stopped leaves the player silent and keeps the old saved position. An idle with no ringing before it starts nothing.